MergedSettings no longer compiles against the rest of the project. PerformanceTracer now lives in the db package. The AlarmSettings constructor calls in MergedSettings use a nine-argument form with trailing numeric values whose meaning is unclear and that does not match the current class. Several callers, such as the reworked view models, also call sysDefault() and sysDefaultMerged() directly on MergedSettings instead of through its Companion. The file should build again and produce the same kinds of settings objects. Every call style that callers use should work.

Right now MergedSettings imports PerformanceTracer from tracing, but other files in this effort import it from db.PerformanceTracer. That import needs to change. The three AlarmSettings constructions (the MERGED values in the constructor, the per-level result built from ownedKeys, and Factory.sysDefault) all pass a trailing int and null. Those calls don't fit the plain seven-argument constructor. I am replacing them with explicit seven-argument calls.

The explicit form makes me decide what the omitted arguments mean. Some of the old calls passed null for refid or for the params slot and relied on whatever the trailing values triggered. So I pass an empty string as the refid where there is none, and a fresh AlarmSettingParams() where the params were left open. In the merge path the real refid and level still pass through unchanged. Factory.sysDefault keeps AlarmSettingParams.Companion.sysDefault() as its params. One thing needs a look: code that checks refid == null on these objects now sees "" instead. I should check AlarmSettings for any refid null checks before I rely on this.

For static callers, I could edit every call site to go through Companion, but some of them are in Kotlin files I am rewriting anyway, and MergedSettings.sysDefault() reads naturally there. Static methods on the class that delegate to Companion keep both call styles working, so no caller has to change. Companion is probably the Factory instance. A test should check three things. The merged values object has level MERGED and non-null params. sysDefault() returns level DEFAULT with the system default params. The static methods return settings equal to the Companion versions.